The "other person's home page" fragment, along with several other screens, still uses bare numbers with hidden meaning. The activity request code is written as 100. The network success check compares against 0. The relationship editor is launched with a type of 2 to mean "change an existing relationship". Nothing explains these values, and each screen repeats them independently, so they can quietly drift apart. This code should use the same shared, named values the rest of the app is moving to. Behaviour must stay exactly as it is now.

Right now `DuifangZhuyeFrag` hard-codes three kinds of values. The header click starts `DuifangInfoAct` through `getActivity().startActivityForResult(intent, 100)`. Two response handlers treat `result.getCode()==0` as success: one for the lock/flag action and one for the "引进成功" introduction. The popup path for `popFlag` 3 or 4 opens `ModifyRelationAct` with `"type"` set to 2. `DuifangInfoAct` uses the same 100 for its JiuCuo launch and checks `requestCode == 100` in `onActivityResult`. The value is only correct because every screen happens to type the same literal.

My fix is to swap each literal for a named value from an existing central place. The request code and the success code become `Constant.REQUEST_CODE` and `Constant.NET_SUCCESS` in `com.cytabex.yuanpuapp.base.Constant`. The relationship type becomes `GuanXiYuShuXiDuFrag.TYPE_CHANGE`, which sits in the fragment that interprets that extra. I could have declared private constants inside this fragment, but that would still leave each screen holding its own copy. Defining the value once and having every sender and receiver refer to it is what actually keeps them in step. The same pattern goes into `ConnectionListBaseFrag`, `DuifangInfoAct`, `FatePoolListAct`, `TianJiaShuRenItem` and `SelectCompnayFrag`, so those files change together with this one. I also rename the click parameter `arg0` to `v` for readability. That rename does not change behaviour.

The key risk is that a constant does not equal the literal it replaces. That would silently break result routing or success detection. I need to confirm `REQUEST_CODE` is 100, `NET_SUCCESS` is 0, and `TYPE_CHANGE` is 2. `TianJiaShuRenItem` uses type 2 for flag "2", which backs up what `TYPE_CHANGE` means. Whoever receives the result from this fragment's launch, probably the hosting activity, still has to match on the same code. Any handler still comparing against a raw 100 should be checked too.

Tests should confirm three things. Tapping the header launches `DuifangInfoAct` with request code 100 and the same extras as before. The relationship editor receives type 2 along with `srfl`, `sxd` and `userid`. A response with code 0 still triggers the success branches, and any other code still takes the else branch.